The comments in MainMgzItemBinding and the other binding classes name methods by short, unclear letters such as l() and e(). The code itself calls invalidateAll(), executeBindings() and similar, so readers cannot match the comments to it. The comments should use the real method names.

In MainMgzItemBinding, two comments use letter names for methods. The dirtyFlags doc says the constructor's l() call replaces the -1 start value with 4. The setBannerHandler comment says bit 2 is never tested by e(). Sibling bindings do the same with l(), e(), q() and o(). Their code, though, calls invalidateAll() and requestRebind(), and their comments describe the executeBindings pass. Someone reading the comments has to guess which letter means which method, and a text search for invalidateAll or executeBindings never reaches these comments.

My plan is to edit only the comments and leave the code alone. l() becomes invalidateAll(), e() becomes executeBindings(), q() becomes requestRebind(), and o() becomes onFieldChange(). The bit values and claims in each comment stay as they are. Behaviour does not change, so no test is needed. I still need to search the remaining binding classes for leftover letter references.